The hotels module's Dagger factories, including the one that provides Retrofit, import `inject.Provider` and call `Preconditions.e`. Those names don't match the standard javax.inject and Dagger runtime APIs, so the factories don't line up with the real library. They should reference the real APIs so the module builds and wires correctly.

Right now the factory that provides Retrofit takes a Retrofit.Builder and an HttpClient. It delegates to RetrofitModule.INSTANCE.provideRetrofit and passes the result through dagger.internal.Preconditions.e. It also imports Provider from a bare `inject` package. Neither name matches the public Dagger runtime surface. The Provider interface Dagger factories use lives in javax.inject, and the null guard for @Provides results is Preconditions.checkNotNullFromProvides. Why the short names are there is unclear. Whatever the reason, they will probably fail to resolve against the real dagger and javax.inject jars.

The fix is to point the import at javax.inject.Provider and call checkNotNullFromProvides. I'm not inlining a manual null check, because that would drift from what the other generated factories do. The same two edits apply to every hotels API factory: BadgesApi, GeoIPService, HotelSearchApi and the rest. The doc comments still mention Preconditions.e and probably deserve a look too. A test should confirm that a null from provideRetrofit still raises the NullPointerException, and that a non-null Retrofit comes back unchanged.